In IsJoinBlindDateGroupDialog, the request to leave the soft keyboard state unchanged never takes effect. Opening the dialog can therefore change the keyboard state unexpectedly. The dialog's window should get this soft input mode reliably every time the dialog is created.

Right now onCreateDialog calls dialog?.window?.setSoftInputMode(SOFT_INPUT_STATE_UNCHANGED) before it calls super.onCreateDialog. In a DialogFragment, the dialog property is probably still null at that point, because the Dialog is only built by the super call and assigned after onCreateDialog returns. The safe call then skips silently, so SOFT_INPUT_STATE_UNCHANGED is never applied. Nothing crashes, which is why this goes unnoticed.

The fix is to build the dialog with super.onCreateDialog(savedInstanceState) and set the soft input mode on that returned instance's window before returning it. Using apply keeps this to one expression. I could move the call into onStart or onCreateView, where dialog is no longer null, but setting it right where the Dialog object is created keeps the setting next to its creation and avoids guessing about lifecycle timing. Window can still be null in theory, so I keep the safe call. A test should check that the created dialog's window carries SOFT_INPUT_STATE_UNCHANGED in its attributes' softInputMode.